The error handler in the plugin keeps the last caught error message in a private field whose name is misspelled as "catched". That field is referenced throughout the catching logic and in the error getter, so the misspelling spreads through code people read and maintain. Separately, the debug log file path is built with a string-formatting call that has no arguments to format, which is needless noise. Please clean both up. Behaviour must stay the same, including the log tag text written for caught errors, since anyone filtering existing log output may depend on it.

Among its fields, the handler keeps wasError, lastError, and a private string named catched. The constructor and the error-reporting method set catched to an empty string. catchError and catchByCategory copy lastError into it when the message matches exactly or contains the phrase, log it, then call resetError. getError returns lastError while wasError is set and catched otherwise. Nothing here is broken. The field name is just misspelled, and the same applies to the debug file path being passed through String.format with a literal that has no format specifiers.

Because the field is private, I can rename it to caught in every place it is used without any change leaking outside the class. That covers the declaration, the constructor, the reset in the error method, both catch methods and getError. The String.format call on "./logs/TestCenterIntegration.debug.log" returns the same string, since the literal has no percent sequences, so I can pass the literal straight to the File constructor. The path stays relative to the working directory as before. I am deliberately leaving the "CATCHED" string passed to logMessage alone. It is output text, not an identifier, and changing it could break anyone who greps the debug log or the instant buffer for that tag. Renaming it would be a separate decision with visible effects.

No behaviour should change, so the tests are about keeping things as they are. After catchError or catchByCategory succeeds, getError should return the caught message. A failed match should clear it to empty, and reporting a new error should make getError return the new lastError. The debug file should still resolve to the same path. Other files probably do not touch the private field, but a quick search for "catched" elsewhere is worth doing.